The test helper that hands out the app's "mypref" shared preferences builds and starts a throwaway Activity just to reach them. That is slow and roundabout. DetailScreenTest also copies the same setup inline. Tests should get these preferences straight from the application, through one shared helper.

Right now the static prefs() in MainScreenTest calls Robolectric.setupActivity(Activity.class) and then getSharedPreferences("mypref", Context.MODE_PRIVATE) on the result. That runs a whole activity lifecycle only to reach a Context. Shared preferences come from the application, so RuntimeEnvironment.getApplication() gives the same "mypref" file with none of that work. I'll import RuntimeEnvironment and use it in prefs(). The return type stays SharedPreferences, so callers don't change. Whether the Activity import is still needed elsewhere in MainScreenTest has to be checked before I drop it.

DetailScreenTest already does a static import of everything in MainScreenTest. Its valuesAreRoundedToTheStoredDecimalPlaces test repeats the setupActivity chain inline. It can call prefs().edit().putString("4", "2").commit() instead, and its Activity and Context imports then go away. The thing to pin down is that a value written through prefs() before startMain() still shows up in the main and detail activities. The rounding test already checks that, so it should keep passing.